Our view lookups across the app still cast the result of findViewById to the concrete widget type, for example (TextView) and (RecycleViewGrid) in AppService. These casts are now redundant, so they add noise and draw lint warnings. We want the lookups cleaned up with no change in behaviour.

In AppService, the expanded view looks up its RecycleViewGrid and the tvPlayer TextView through mExpandView.findViewById and casts each result explicitly. Other classes do the same: activities, fragments, adapter view holders, and the dialogs in MainControlFragment. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and are probably why lint keeps flagging them. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm before relying on it.

The fix is to drop the cast and keep each declared type, so inference picks the right type. I won't switch these call sites to binding. That would be a larger refactor, even though MainControlFragment already uses mBiding for the fab. The behaviour stays the same: a wrong widget type still fails at runtime, just at the assignment. The checks that matter are that the build still compiles and that the expanded control panel, player label and grid still appear as before.